The slope-angle calculation keeps the horizontal distance between the two track points in a local variable named `ddd`, which says nothing about what it holds. It should carry a descriptive name so the atan formula and the zero-distance guard read clearly. The behaviour must not change.

The method gets the distance between `startTrackDataEPosition` and `midTrackDataEPosition` from `ComputeDistance`. It returns 0 when the altitude difference is zero or that distance is not positive. Otherwise it returns atan(|altitude difference| / distance), converted to degrees. The comments already call that distance the horizontal run, but the variable `ddd` hides this. A reader has to work back from the call to see that it is the denominator of the rise-over-run ratio. Renaming it to `horizontalDistance` makes the guard and the formula read the way the comments describe them.

This is a pure rename inside one method, so I only need to update the declaration, the `<= 0` check and the division. Nothing outside the method should refer to this local. A test should fix the existing behaviour: 0 for equal altitudes, 0 for two points at the same position, and about 36.87° for a rise of 3 over a run of 4.